The message item view no longer builds. It still reads the old field names: `icon` on a block, `avatarUrl` on sender data. It still calls `setActions(...)` on the agent text and `getBubbleView()` on the bubble views. The block, sender data and bubble view code now exposes these under different names. The view needs to work again with what those models actually provide. Avatars, block icons, text actions and bubble lookup should behave exactly as before, so chat messages keep rendering with the right sender images and clickable text.

Right now `MessageItemView` reads the block icon through `block.icon` and the sender avatar through `message.senderData?.avatarUrl`. It reads the avatar in three places. It decides the start-gravity fallback in the sender-ordinal-0 branch, it passes the URL to `IconBinder.loadAvatar`, and it computes the URL for the agent image, where it wraps the URL with `IconBinder.toImageModel`. It wires the agent text through `setActions(actionHandler)`. When it looks up the BUBBLE entry in the map of `BlockBubbleView`s, it calls `getBubbleView()`. The surrounding models have shifted. `BlockBubbleView` itself now uses names like `rippleColor`, `style`, `text` and `fgColor`, and its imports point at different packages. So I should expect the block model and sender data to now call the icon `iconUrl`. The agent text and the bubble view probably expose Kotlin properties rather than Java-style setters and getters.

I'm renaming at the call sites and leaving the logic alone. I'm not adding compatibility aliases on the models, because that would keep two names for the same value. The fallback rule stays the same: use the block icon only when there is neither an avatar URL nor a sender name. The gravity values and the placeholder handling stay as they are. For `actions` and `bubbleView` I'm switching to property syntax. That assumes those members are Kotlin properties with the same meaning as the old accessors, which still needs a quick look at their declarations. In particular, assigning `actions` should attach the handler exactly as `setActions` did.

The edge cases are null sender data and a null icon URL. The safe calls keep these null-tolerant, as long as the renamed fields keep nullable types. A test should cover a block message with a missing sender name and missing avatar, to check that it falls back to the block icon. It should check that an agent message with an avatar loads that URL. It should also confirm that looking up the bubble view for a block item still returns the view of the BUBBLE entry.